The main screen's bottom navigation setup is hard to read and fragile. Instead of using the navigation bar library's normal public API, it writes directly to the bar's internal fields and re-implements the bar's own layout work, including tab-width calculations for modes we never use. Any library update or small layout change could break it without warning. The four tabs (首页, 工作台, 通讯录, 我的) should look and behave the same as today: same icons and colours, a hidden red badge on the workbench tab, and the first tab selected on start. Tab switching should keep working.

Right now `initData` reaches into `BottomNavigationBar` through short, unclear fields: `a` and `b` for mode and background style, `j` and `k` for active and inactive colours, `e` for the item list, `h` and `g` for selection state, `f_3`, `o`, `m` and `n` for internal views. It builds the tabs from a `c_2` item class and an `e_2` badge class, then copies the whole initialisation routine inline. That copy includes the fallback logic for when mode or style is zero, screen-size lookups through `WindowManager` and `Point`, the shifting-mode width maths, the fixed-mode width maths, and a final `c(position, true, false, false)` call to select the first tab. Because mode is set to 1 at the top, only the fixed branch ever runs, so the shifting code is dead weight. Elsewhere the code selects a tab through `navigationBar.b(integer)`, and the generated binding sets the listener by writing field `i` directly.

The real problem is that we own a private copy of library internals. The library already exposes a fluent API for all of this, so I'll use that instead. The badge becomes a `TextBadgeItem` with background colour `#FF1E1E`, hide-on-select turned off, and hidden at start, which matches the old settings `f`, `b = false` and `c(true)`. The bar is set to `MODE_FIXED` and `BACKGROUND_STYLE_STATIC`, since the old values of 1 for both fell into the fixed, static path. It gets the primary and `font_b1` colours, four `BottomNavigationItem`s in the same order with the same labels, first selected position 0, and then `initialise()`. I'm not patching the inline copy to drop only the shifting branch, because that would still leave us writing private fields.

There are a few mapping details to get right. The old code resolved colours with `ContextCompat.getColor`, but `setActiveColor` and `setInActiveColor` take colour resource ids, so I pass the `R.color` ids directly. This still needs a check against the library version we build with. Each old item had a second drawable set through an unclear `a(...)` call, and I'm mapping that onto `setInactiveIconResource`. I need to confirm on screen which icon shows for the selected and unselected states. The old badge code also redrew the badge background when it was already bound. The public setter should take care of that, which is why the fluent chain is enough here.

Selection calls move to `selectTab(integer)` in both the `badgeEvent` observer and the `main_fragment_change` handler. In the generated binding, the listener assignment becomes `setTabSelectedListener(new NavigationListener(viewModelTabCommand))`. The old internal select call `b(integer)` took no boolean flags, and `selectTab` may notify the listener differently. I need to look at whether that callback flows back through `tabCommand` into a second `setCurrentItem` call. It probably does no harm, because the handler then moves the pager to that same page, but it's worth checking.

For cleanup, the imports for `c_2`, `e_2`, `FixedBottomNavigationTab` and `ShiftingBottomNavigationTab` go, and `BottomNavigationItem` and `TextBadgeItem` come in. The `workbenchTab` field changes type to `TextBadgeItem`. Any other code that shows or hides the badge through that field needs a look, since it may still call the old short method names. `Context`, `Point`, `WindowManager`, `View` and `TextView` may no longer be used in this file, so I'll check those imports too.

A test should pin down several things. After `initData` the bar has exactly four tabs in the expected order, and tab 0 is selected. The workbench badge is present but hidden, and it stays visible when its tab is selected once it has been shown. Posting an index to `main_fragment_change` selects that tab and moves the pager without animation. Tapping a tab goes through the listener set by the binding, and rebinding replaces that listener rather than stacking a new one.